Several shared helpers for match status, and a flag inherited from the base adapter, have names that don't describe what they actually answer. Examples are the status-text helper, the "has the match started" check and the single-league flag. The realtime match list needs to use the renamed members so that it still builds and behaves the same. The status text, league/follow column and corner score should all look exactly as they do today.

This adapter currently builds its status label with NotificationHelper.getStatusText. It decides whether to fill the league code view from the inherited isSingleLeague flag. It shows the corner score only when Zq_Match.hasStarted is true for the match status and both corner counts are non-empty. Those helper and field names are being replaced across the project, and other adapters and fragments are moving to the new names in the same sweep. MatchListAdapter, for example, goes from hasStarted to hasScore. So the calls here have to follow, or the file stops compiling.

I'll switch to getStatusLabel, showAltText and hasScore one for one. I'll keep the surrounding conditions exactly as they are: the negation on the flag, the empty-string checks on the corners, and the "5-3 " trailing-space format. That way the rendering stays the same. I won't add adapters or keep the old names as aliases, because a split naming scheme is what this cleanup removes. The replacements are probably drop-in, but I still need to confirm that showAltText means the same as isSingleLeague and that hasScore covers the same statuses as hasStarted. If either differs, the league column or the corner text would change. A test should bind a match in each status and check three things: the status label, whether the corner score appears, and whether the league code is set with the flag on and off.